The chat add-task screen's activity no longer matches the navigation base class and arguments-source contracts. It still overrides the older nav-host, nav-graph and arguments methods. It needs to supply the same host view, graph and "data" bundle in the form those contracts now expect, so it builds and behaves as before.

Today ChatAddTaskActivity overrides navHostId(), navGraphId() and getArguments(). They return R.id.chat_add_task_nav_host, R.navigation.chat_add_task_graph and intent.getBundleExtra("data"). Sibling activities such as ProjectTemplateActivity now override properties named size (the nav host view id), count (the graph resource) and extras (the argument bundle). That suggests BaseNavigation and ArgumentsSource now declare these as properties, so the old function overrides no longer override anything. I'll express the same three values as read-only properties with those names, and ChatConvertToTaskActivity gets the identical treatment.

I use custom getters rather than initialized vals. A stored extras would read intent during construction, before the activity has its intent. A getter reads it on each access, just as the method did. The nav host and graph ids are constants, but a getter keeps them consistent. When the launching intent has no "data" extra, extras must still be null, and I keep that comment. onDestinationChanged and the toolbar id stay untouched. A test should launch the activity with and without the "data" extra and check that the graph starts in the right host and that arguments are passed through or are null.